In the adapter's context menu code, the `ContextMenu` parameter of `onCreateContextMenu` is named `menuItem`. That misleads anyone reading it, because the object is the whole menu, not a single item. Rename it so the code says what it is, with no change in behaviour.

Today `onCreateContextMenu` receives a `ContextMenu` called `menuItem`. When `contextMenuActions` is not empty, it adds one entry per action with `Menu.NONE` as group and order, `v.getId()` as the item id and the action string as the title. The name suggests one `MenuItem`. A reader could think `add` is acting on an item rather than filling the menu, and that confusion is worth removing. The fix is to rename the parameter to `menu`, which matches its type and the usual Android naming, and to update the single use inside the loop. Nothing else in the method changes. That includes the shared item id, whose comment already says callers tell actions apart by title.

This is a pure rename. There is no edge case in behaviour, and the method signature the framework calls stays the same apart from the local name. Related naming cleanups elsewhere, such as clearer local names in the cookbook DAO, belong to the same tidy-up. No new test is needed beyond confirming that existing context-menu behaviour still compiles and runs the same way.